The city build tests keep their own private helpers for getting into the city, closing message boxes and calling game methods. A second set of build-rule tests needs exactly the same things, so these belong in the shared test harness.

The tests are also flaky by design. Weeks keep passing while a test runs, so upkeep and message boxes can arrive between keys. Every key press closes messages first to cope with this. The tests should instead run in a city where no week passes, so nothing comes in unasked.

The cursor-scroll test should also cover moving back past the view's other edges.

Today CityBuildTest has a private city() that starts a new game if gameState is not 9 and then calls dismiss(). dismiss() loops while iconsVisible is true: it waits for scrollTimer to pass 1500 and presses 53. key() calls dismiss() before every press, because a week can tick over at any time and open a box that would swallow the key. Two more private helpers cover calling methods. call() reflects on GameCanvas and invokes a static int method directly on the test thread. onGame() posts that call through Display.callSerially and checks that the outcome string reads "ok".

The trouble is that none of this can be shared, and the weekly tick makes the state unpredictable. I'm about to write build-rule tests that need the same city entry and the same way to call placeBuilding, removeAt and getTile. Copying the helpers again would be the wrong way. The harness is the natural home: toCity, closeMessages and call become public methods there. call always runs through callSerially, so even getTile reads are taken between two loop steps rather than racing the loop from the test thread. If the reflective call throws, it is rethrown as an AssertionError carrying the cause, so the "ok" string comparison goes away. This also lets me drop the Method import and the tile() shortcut's direct reflection here.

Rather than keep dismissing before every key, I'd rather stop the weeks. After toCity, city() sets tickAccumulator to -3600000L. That holds back the next week, so no upkeep or message arrives during a test. With that in place, key() no longer needs to close anything: it just presses and runs two frames so the loop sees the key up. One edge needs care in toCity. Right after reaching state 9, the opening message box may not be visible yet. closeMessages would then find iconsVisible false, return at once, and leave the box to show up later. So on a fresh start toCity waits up to 5000 for iconsVisible before closing messages. When the game is already in the city, it just closes whatever is open.

The scroll test's ending is weak now. It presses left and up once and checks the cursor at 14,12, which only proves one step back. I want it to go back far enough to push the view past its left and top edges. I'll press 52 six times and 50 eight times. Then I'll assert the cursor is at 9,5 and boardX,boardY are 16 and 12+16. That pins both that the cursor moves and that the board origin scrolls the other way. I need to confirm a repeating form of key taking a count is available in this file, or add one. The assertions join the two coordinates into one string so a failure shows both at once.

Elsewhere in the file the mechanical follow-ups apply. The boxed/open frame comparison calls GameHarness.closeMessages instead of dismiss. The demolition test places its 2x2 building through GameHarness.call. tile() reads through GameHarness.call as well.

What the tests should pin down: placing and removing still work when run through the shared call on the game thread. A frozen week keeps the money and unit totals read before demolition stable, so the demolition refund and unit comparisons hold. The new harness entry leaves no message box open once toCity returns.